Resolving a target view from its JSON description is fragile. If the activity has already been collected, building the lookup object throws instead of reporting that there is no view. The check for whether the target lies within the screen uses the view's position inside its parent, so views in offset or scrolled containers are judged wrongly. Walking a list-item path throws when a step reaches a view that has no children. Each case should instead yield no view, or the deepest view reached.

In the constructor, `findView()` runs first and then `computeViewState(getScreenRect(activity.get()))`. `getScreenRect` dereferences the activity, so a collected activity makes construction throw. `findView` already returns null when `activityRef.get()` is null, but it dereferences `activityRef` itself without checking it for null. I want the state to be 1 whenever `targetView` is null, and to call `getScreenRect` only when a view was found. A found view keeps a reference to its activity, so the activity is still alive at that point. I also guard `findView` against a null `activityRef`.

The visibility check in `computeViewState` builds a Rect from `getLeft/Top/Right/Bottom`. Those values are in the parent's coordinates, so a view deep in a scrolled or offset container is compared against the screen rect as if it sat at the container's origin. I use `getLocationOnScreen` together with `getWidth/getHeight` instead. That takes every ancestor's offset and scroll into account, and it avoids summing offsets by hand up the tree.

The list-item walk casts each step to `ViewGroup`, which throws ClassCastException on a leaf. Following what the comment says findByPath does, I stop and return `current` when it is not a ViewGroup. I do not throw or return null there. A null child from `getChildAt` then stops the walk on the next iteration, because null is not a ViewGroup.

Tests should cover these cases:
- a collected activity, or a null `activityRef`, gives a null view and state 1 without throwing;
- a view placed off-screen through its container's offset gives state 1;
- a path that passes through a leaf returns that leaf.